Some local variable names in the dock overlay code do not say what they hold. In one place `child` holds a view's tag, not a child view. In another, `fromAdapter` holds the dock's list of shown icons. Rename them so each name says what the variable holds, which makes the logic easier to follow and review. Behaviour must stay exactly the same.

The duplicate-layer scan in DockModule loops over the mount's children and calls getTag on each. The result goes into a variable named `child`, so it reads as if the view itself is tested as a Layer when it is really the tag. In the icon fallback, the result of `icons.invoke(dock)` is named `fromAdapter`, but the nearby comment calls it the dock's own list of shown icons, and nothing there mentions an adapter. I am renaming these to `tag` and `shownIcons`. The matching helper that inserts the underlay gets the same treatment: `parent` becomes `dock` and `place` becomes `index`. The old `place` also clashes in name with the static place method beside it.

These are pure renames. Conditions, the early return, the pattern variables `previous` and `values`, and the exception message stay as they are. I will rename only the local bindings, not fields or methods, so nothing outside these scopes changes. No new test is needed. The existing behaviour around one layer per dock and the icon fallback should keep passing untouched.